The funnel steps show alert sheets and move to the next screen through static synthetic-default helpers that carry opaque bitmask arguments. This makes the calls hard to read and fragile. Callers should use the fragment's own readable methods, with no change in behaviour.

When the withdrawal total goes over the limit, the click listener in WithdrawalDetailsStep tracks "Form Required" and then calls BaseFragment.showBottomSheetAlert$default with the form id, the web-linked form-required text, the disclaimer, null, and the magic pair 8, null. If the total is within the limit, it calls FunnelBaseFragment.navigateNext$default(fragment, null, null, 3, null). Those trailing masks mean nothing to a reader, and they break quietly if the parameter list shifts. I am replacing them with direct instance calls: step.fragment.bottomSheetAlert(...) with the same four values, and step.fragment.stepForward().

The branch condition, the tracking call and the argument values all stay the same. The only thing that changes is the call form. I need to confirm that stepForward really matches navigateNext with both defaults, and that bottomSheetAlert treats the trailing null the way the defaulted parameter did. The same swap runs across PolicyInformationStep, ContactDetailsStep, DeliveryMethodStep and the other callers, so the project stays consistent. A test should check that an over-limit total shows the alert and does not advance, and that any other total advances.